LabelTextView and StickerView each carry their own copy of the same item-layer logic: numbering items, keeping them in order, selecting one, drawing them, hit-testing, and removing. TextItem and StickerItem repeat their matrix and selection fields. Fixes and features must be written twice. Both should share one implementation without changing behaviour.

Today TextItem holds a public Matrix `matrix` and a package-private `isSelected` flag. It has its own `contains(x, y)`, which inverts the matrix, and its own `draw(canvas)`. StickerItem declares the same two fields and the same two methods. LabelTextView and StickerView each keep a counter, a LinkedHashMap bank and a currentItem. Each also has its own copy of findItem, which scans from the last-added item, and of removeItem and onDraw. That duplication is why a change to one layer has to be repeated in the other. I'll put the shared fields and abstract `contains`/`draw` in a common abstract base class that both item classes extend. I'll add a generic view base typed on that item class, so `getBank()` still returns a typed map and findItem still returns a TextItem without casts. An interface would not work here, because it cannot hold the matrix and selection state.

TextItem then only drops its two fields, extends the base, and marks `contains` and `draw` as overrides. Access stays as it is: `matrix` stays public and `isSelected` stays package-private, and all the classes are in one package. Selection should keep its current behaviour. Tapping empty space clears the selection and lets the touch pass through. Adding an item selects it and numbers it from one. Tests should check that add order and key numbering are unchanged and that the topmost hit wins. They should also check that removing the selected item clears currentItem and that only one item is selected at a time. StickerView's handle logic still needs a look after the move.